Several Android calls across the app pass bare integers where framework constants exist, such as 6 to setImeOptions on the draft title field. Readers have to decode these numbers from nearby comments. The code should name the intended IME and keyboard behaviour directly, with behaviour unchanged.

In ActionDispatcher, the draft-title popup passes 6 to popEtEpiTitle.setImeOptions, and an EditorActionListener of kind 3 is attached to it. That listener's matching case checks `i != 6` before clicking the save button. The number means IME_ACTION_DONE, but nothing at the call site says so. If someone edits one side and not the other, the Done key quietly stops saving. Naming EditorInfo.IME_ACTION_DONE on both sides makes the pairing plain. It needs only an import of android.view.inputmethod.EditorInfo.

I want the whole sweep done at once rather than this one call. The same literals turn up in AudioMakerClickListener, EditUserProfileActivity and EditorActionListener, which use 6, 4 and 3 for DONE, SEND and SEARCH. Other files pass 2 for HIDE_NOT_ALWAYS, and EditUserProfileActivity passes 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN. The constants compile to the same values, so behaviour is unchanged. A test can check that pressing Done in the draft title popup still triggers save.